In JsonValueWriter, writeShort and writeInt are spread over several lines, with the cast and the append call split across awkward parentheses. This makes them harder to read than their neighbours. They should read as single, tidy statements, and behaviour must not change.

Right now writeShort and writeInt cast this.target!! to DialogBuilder and append value.toLong().toString(). The work is fine. The layout is the problem: the cast sits inside parentheses that open on one line and close on another. In writeShort, even the append argument's closing paren is pushed to its own line. That makes two one-line operations look complicated. I'm collapsing each into one line, (this.target!! as DialogBuilder).append(value.toLong().toString()), and keeping the same operations in the same order.

I'm not taking the chance to rework the method, for example by dropping the toLong() widening or pulling the cast into a helper. The aim is purely a formatting cleanup with no semantic risk, and the other write methods probably follow the same one-line style. Behaviour stays the same, including the NullPointerException when target is null and the ClassCastException when it isn't a DialogBuilder. Existing tests for writeShort and writeInt output should pass unchanged, and no new test is needed.